The Home tab test for tapping a tag on a feed row accepts either of two outcomes. If no activity starts, it passes as long as the log mentions the tag page's route. That lets a broken tag tap pass unnoticed. The tag detail screen from the discover area is now in the build, so the test should demand the real result: tapping a row's first tag opens the tag detail screen, and the tapped tag is passed along in its intent.

Right now aTagOfARowOpensItsTagPage clears ShadowLog, opens Home and waits for ten News rows. It lays out the recycler, checks that the first tag view's text matches the row's first NewsTag name, and clicks it. After that it branches. If shadowOf(app).nextStartedActivity is non-null, it compares the "extra_tag" parcelable with the tag. Otherwise it only looks for a log line containing "[/discover/detail]". That second branch exists because the route's target screen could be missing, so asking for the route was all the test could check.

The target screen is probably registered now, so I'm removing the fallback. I'll import TagDetailActivity and assert that the started intent's component class name equals TagDetailActivity's name. I'll keep the assertion that "extra_tag" equals the row's first NewsTag. Checking the component matters because an "extra_tag" check alone would pass for any activity carrying that extra. The ShadowLog.clear() call and the ShadowLog import are then unused, so both go. If nothing starts, started is null and the test fails with an NPE at started.component. That is a failure either way, which is what I want, though an explicit null assertion would give a clearer message.

I still need to confirm that RouteNavigator, or the ARouter underneath it, really resolves "/discover/detail" to TagDetailActivity under Robolectric, and that the test module depends on the discover detail module. In the same batch, UiActionHandler gains kind 2, which copies a MessageViewState with editNumMax set to true. That is separate from this test, apart from reflecting the same fill-in of classes that used to be missing.